A local variable in MainActivity's list setup is named mListFile. The "m" prefix in this codebase means a member field, so the name is misleading. Locals should be named without the prefix, as they are in MoreAppActivity, where the same cleanup is happening, so readers can tell them apart from the fields.

In MainActivity, after setting the item animator on mListView to null, the code reads the files from ShuffleUtil.getInstance(this).getListFiles() into a local ArrayList<File> called mListFile. That list is passed straight into the ImageAdapter constructor along with the click listener. The name suggests it is a field like mListView, but it is only a method-scoped variable. That breaks the naming convention and could mislead someone into thinking the list persists on the activity. The fix is to rename it to listFile and update its single use in the ImageAdapter constructor.

I am keeping it a local rather than promoting it to a real field, because nothing else in this method needs it. Behavior does not change: the same list goes to the same adapter, and the interstitial-then-open flow keyed on "image_position" is untouched. MoreAppActivity's locals (icons, names, descriptions, packages) get the same rename, including the comment there that refers to the icon array. No new test is needed; a successful compile confirms no reference was missed.